Our method-level tracing is inconsistent. Instrumented methods across the codebase mark entry and exit with different pairs of calls on the block tracer (enter/exit, start/end, begin/end), so the tracing backend sees a mix of shapes for what is really one thing: a method starting and finishing. I want every traced method, starting with the find-player loading view binding, to report through the single method tracer's entry and exit calls. Every method must keep its existing numeric id and stay balanced on every path out, so existing dashboards and trace matching keep working.

In this binding class, each of `inflate(LayoutInflater)`, the three-argument `inflate`, `getRoot` and `bind` currently brackets its body with `BlockTracer.enter(id)` and `BlockTracer.exit(id)`, using ids 49052 to 49055. The code keeps these balanced by hand. Results are stored in locals so that the exit call runs before the return. In `bind`, the missing-view branch builds the `NullPointerException` first, calls exit, and only then throws, which is what the comment about keeping the block balanced describes. The problem is not a bug here. It is that callers elsewhere use `start/end` or `begin/end` for the same purpose, and I want one entry/exit vocabulary on `MethodTracer`.

I am going to do a mechanical swap. Every enter becomes `MethodTracer.i(id)` and every exit becomes `MethodTracer.o(id)`, with the same id and in the same position, and the class gets the `MethodTracer` import. I considered moving the exit into a try/finally, which would balance the calls automatically. I am rejecting it for now because the file already structures its returns around an explicit exit, including the exit before the throw in `bind`. Restructuring would widen the change beyond a vocabulary switch. The one thing I have to get right is `bind`: both its success return and its throw path must end with `o(49054)`. The three-argument `inflate` must emit its exit after `bind` returns, whether or not `attachToParent` adds the view to the parent.

The same substitution applies across the other instrumented files, whichever pair they used. Many of them still import `BlockTracer` next to the new import, so whether that import is still needed in each file needs a look. A test should check three things. Each traced method emits exactly one `i` and one `o` carrying its original id. `bind` with a missing required view emits `o(49054)` before the exception escapes. The return values, such as `getRoot` returning the root layout, are unchanged.